In the location-handling branch of TerminalTraceFragment's message handler, the received BDLocation sits in a variable named with the single letter l, which reads like the digit 1. Rename it to something descriptive so the fix-handling logic is easier to follow. Behaviour must not change.

Right now the REQ_LOCATION case casts message.obj to a BDLocation called l. It then compares l.getLocType() against TypeNetWorkException, TypeNone and TypeServerError. If the latitude or longitude is 0 and the fragment is added, it shows the location_permission_tip toast. Finally it builds myLatLng from l's coordinates before creating or moving the marker. The one-letter name reads badly, especially in `l.getLatitude() == 0`, where l and 1 look alike. Renaming it to location makes each condition read plainly.

This is a pure rename inside the case block, so the scope is small. I need to check that no other variable called location is already in scope in handleMessage or the enclosing method, or the new name would shadow or clash with it. Every use of l in that branch has to change together, including any further down in the marker/circle code, or it won't compile. Nothing else depends on a local name, so no other file needs touching. A test would only need to confirm the existing behaviour stays the same.